In the console's balloon box, only the first task button follows the tray's state. The buttons for the other tasks stay enabled even when the tray has no icon for them, so users can press tasks that cannot work. Those buttons should be enabled only when the tray actually has the icon they need.

Today `updateButtons` in `ConsoleBalloonBox` sets only `m_task1`, from whether `m_Parent.getIcon(0)` is visible. `m_task2` through `m_task4` are never touched there, and the comment says they always stay enabled. Each of those tasks drives a further tray icon. The tray creates `ConsoleTrayIcon.nIcons` icons, so when it has fewer, pressing task 2, 3 or 4 probably reaches an icon that does not exist.

I'll enable task2 when `nIcons > 1`, task3 when `nIcons > 2` and task4 when `nIcons > 3`. I could instead call `m_Parent.getIcon(k).isVisible()` as task1 does, but for an index at or past `nIcons` that probably fails rather than returning false, so comparing against the count avoids the lookup. Task1 keeps its visibility rule, and the comment needs rewording to match. A test should set up a single-icon tray and check that task1 follows icon 0's visibility while tasks 2 to 4 are disabled.